The merged composable lambdas in the card dispatcher cast their captured slots into locals with placeholder names like impl, function1 and values. This makes it hard to see which argument feeds which parameter of DropdownMenuItem or TextButton. The locals should carry the names of the parameters they fill, so that reviewers can check the argument order at a glance. Behaviour must stay exactly the same.

In CardKt_ExternalSyntheticLambda1, branch 1 casts content to ComposableLambdaImpl, firstArg to a Function2, secondArg to MenuItemColors and thirdArg to PaddingValues. It then passes them to AndroidMenu_androidKt.DropdownMenuItem in the order impl, onClick, modifier, function1, enabled, colors, values. From those names I can't tell that the first one is the item's text or that function1 is the leading icon. The else branch does the same for TextButton with values. The other merged lambdas in this group are getting the same treatment: PlayerSurfaceInternal, AppSettingsLazyColumn, PeriodToggleImpl and MuteUntilSheetContent. Here I want to match that.

I'll rename locals only. In branch 1, impl becomes text, function1 becomes leadingIcon and values becomes contentPadding. In the else branch, values becomes contentPadding. Those names come from the parameter slots they fill in DropdownMenuItem and TextButton, which I'll confirm against those functions' signatures. I won't reorder or restructure anything. The casts, the changedFlags or 1 handling through Updater.updateChangedFlags, defaultFlags.toInt() and the call order all stay the same. Branch 0 and its Card call stay as they are. No test should see a difference. The one thing worth pinning down is that each branch still forwards every slot to the same parameter position as before.